Every list item that copies a content serie shares one view type, so creating a single featured item switches all items, even ordinary ones already built, to the featured layout. Mixed lists therefore render wrongly, depending on which items were created last. Each item should keep its own layout: plain items stay vertical, and only featured ones use the service layout. While this is being fixed, the content accessors should use the content serie's real terms (package id, total duration, price, purchase keyword and notice, producer, parts count, purchased) instead of generic names like rank, link, caption and extra.

Right now ItemData declares viewType as a public static field, initialised to R.layout.item_content_vertical, and getViewType returns ItemData.viewType. FeaturedItemData writes to that same static, so from the moment one featured item exists, every ItemData reports the featured layout. The code comments already admit this. MediaAdapter also depends on the shared value: it compares the incoming viewType with FeaturedItemData.viewType to decide when to build a ServiceViewHolder.

The fix I want is an instance field. It keeps the same default of item_content_vertical, and getViewType returns this item's own value. FeaturedItemData then sets its own field to the service layout. That constructor still needs a look, because it must assign the instance field rather than the class one. Another option is to override getViewType in FeaturedItemData, but getViewType is final in ItemData, and I would rather not open that up when a per-instance field does the job. Once the static is gone, MediaAdapter can no longer read FeaturedItemData.viewType, so it should compare against R.layout.item_service directly. The adapter should be checked so that this matches whatever layout FeaturedItemData assigns.

At the same time I am moving to the domain accessor names of ContentInfo: getPackageId, getTotalDuration, getPurchaseKeyword, getPriceString, getPurchaseNotice, getProducer, getPartsCount and isPurchased. The constructor copies from these, and the final overrides get the new names. I rename the public fields link and extra to contentCode and footer, so any code that reads them directly has to be updated. I keep the private backing fields (rank, subtitle, caption, sortOrder, favorite) and the public shareUrl as they are, to limit churn. The copy-at-construction behaviour stays the same, so later changes to the source are still not reflected.

A test should create a plain ItemData, then a FeaturedItemData, and assert that the plain item still returns item_content_vertical while the featured one returns the service layout, in either creation order. It should also check that every renamed accessor on ItemData returns the value copied from the matching ContentInfo getter, so no field ends up wired to the wrong source.